When a user-specific config is saved to local preferences, it also gets written to the shared, non-user node, so one user's settings leak into everyone's defaults. Also, a newly created user-specific config node in the CMS is not cached, so later saves may not find it. Both should behave correctly.

In the local-preferences branch, the `userSpecific` check only guards the first `putByteArray` call. The second call, to the database-level node, always runs. So every user-specific save also overwrites the shared config for that database. That is wrong, and I'll make the two writes mutually exclusive with an else. Non-user-specific saves keep writing only the shared node, as before.

In the CMS branch, when no node exists yet, one gets built with its parent path, name and path, then saved. For user-specific configs the new node never goes into `nodeCache` under `configId`. A later lookup probably misses it and may create a duplicate. I'll add it to `nodeCache` right after building it. Non-user-specific nodes are probably cached or looked up elsewhere, which I should check.

Tests should cover two cases. A user-specific local save leaves the shared preference unchanged. A second user-specific CMS save reuses the cached node.